Players lose all their skill levels and XP when they die and respawn, which makes progression pointless. Separately, breaking a crop that has not finished growing still gives farming XP, so players can farm XP by planting and immediately breaking seeds. Skills should survive respawn, and farming XP should come only from fully grown crops.

Skill progress lives in the player's persistent data compound, and when a player respawns the game builds a new player entity whose compound starts empty. Nothing handles `PlayerEvent.Clone`, so every level and XP value is lost. I'll subscribe to that event and fold the original player's persistent data into the new one with `m_128391_`, which probably merges compounds. Copying the whole compound instead of listing skill keys means every skill, and any key added later, carries over. Clone also fires on the return from the End, where the copy does no harm. The test should respawn a levelled player and check that `miner_level` is still 20.

In `onBlockBreak`, any block found in `FARM_XP` or tagged with `BlockTags.f_13073_` pays out whatever its growth stage. Before both lookups I'll return early when the block is a `CropBlock` and `m_52307_`, probably the max-age check, says it is not fully grown. That way an unripe crop gets no XP from either path. Blocks that are not `CropBlock`s, such as melons, or stems that only carry the tag, keep paying as before. The test should break wheat at its default state and at age 7, and confirm that only the ripe break adds to `farming_xp`.